When a buyer submits a picture appraisal with an optional extra shot, such as a photo of the box, the order's picture list needs a fixed, predictable order. The required template shots should come first, in template order, and any uploaded optional shot should follow them. Right now nothing guarantees this order, so the optional shot could end up mixed in among the required ones. The appraisal backend reads the list in order, so it should match the template layout whether or not an optional shot was uploaded.

The existing publish test submits the form and checks the createIdentifyOrder request only loosely. It checks that the pictureUrls field contains a "photoTemplateId":"t2" entry and the stored picture URL. That passes whatever order the entries are in, and it never covers a case with an optional shot. So I have no check that the JSON array keeps required templates first. The order probably comes from how the form gathers its slots when it builds the request, and that code still needs a look. An optional slot filled after the required ones might be inserted at its own position, or kept in a separate structure and merged in the wrong place.

I want to check the order itself, not just look for substrings. So I'll parse pictureUrls with Gson into PictureUrlsVo objects and collect their getPhotoTemplateId values into a list string. This compares the full sequence, and it fails clearly if an entry is missing, duplicated or out of place. Matching on raw JSON text would be fragile, because key order or escaping could change without the meaning changing.

The happy-path test gets an exact check that its list is [t1, t2]. This confirms that an optional slot the user never filled adds nothing. A new test fills the required shots through shoot(page, 2, "front.jpg", "back.jpg") and then one optional shot through shoot(page, 3, "box.jpg"). It replies with an order detail URL, submits, waits for the page to finish, and expects [t1, t2, o1]. If the submit logic doesn't already produce that order, I'll fix how the form builds the array to match. Required entries go first in template order, and uploaded optional entries follow.